The comparators that sort blacklist entries and installed apps are written against the raw, untyped Comparator. Each one needs a cast wrapper plus a separate helper method, and the compiler warns about unchecked use. They should become type-checked comparators, and the sort order must stay exactly the same.

Right now EntryComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to BlacklistEntry and hands them to compareEntries, which compares getText() with String.compareTo. That is case-sensitive. The anonymous comparator in InstalledAppsLister follows the same pattern: compare casts to ApplicationInfo and delegates to compareLabels. If a wrong type ever reaches either one, the failure only shows up as a ClassCastException at runtime. I want the compiler to catch that instead. Parameterizing the two comparators with their element types lets me fold the logic into a typed compare and drop the helper methods. A simple cast suppression would only hide the warning and keep the indirection, so I prefer the typed version.

Behaviour has to stay identical. Both comparators still use case-sensitive ordering, and the apps comparator still loads both labels on every comparison. Callers of compareEntries or compareLabels would break. Anything that calls compareEntries directly, and any list that is sorted raw or passes the comparator raw, still needs a look. A test should sort entries whose text differs only in case and confirm that uppercase sorts before lowercase.